Converting point coordinates from the 80 system to the 94 system in SqlServerDao gives wrong results. In the first query path, the y value is computed from an x that has already been converted. In the second path, the x-conversion result is written into y, and x is then computed from that altered y. The two paths therefore disagree with each other and with the correct transform. Both should convert each point from its original x and y, with x and y each landing in the right field.

Each of the two loops in SqlServerDao builds a pntCoord from the row map and then converts it in place. In the first loop, setxCoord is given transformXi80By94 of the current x and y. The next statement calls getxCoord again, so transformYi80By94 receives the new x rather than the source one. The second loop is worse. It stores the transformXi80By94 result in y, then feeds that value into transformYi80By94 and writes the result into x. That swaps the axes and also chains one conversion into the other. The transform takes both coordinates as inputs, so any reuse of an already-converted value corrupts the other axis.

The cause is that the setters mutate the object that the next call reads from. The smallest fix that removes the ordering dependency is to capture the original x and y into locals first, srcX and srcY, and pass those to both transforms. Reordering the statements would still leave one call reading a mutated value. I also make the second loop assign the X transform to x and the Y transform to y, so both loops are identical. I keep the existing BigDecimal-from-double wrapping as is. If the yzb value is absent, the y coordinate may be null going into the transform. That behaviour is unchanged and probably worth a separate look.

A test should pin down the result for a fixed input point. Both query paths should give the same x and y. Those values should equal transformXi80By94 and transformYi80By94 applied to the untouched source coordinates, and x and y should not be swapped.